When a task in the SDK task queue throws from its run method, the exception is only logged. The queue then waits for ever on a task that never finishes. Such a failure should end the task as an error, so the listener can retry or stop it.

The queue only moves on when a task calls setResult, setError or setCancel. The loop that runs each item wraps item.run() in a try/catch that logs with BLiveLogger.e and does nothing else. So a task that throws before reporting never completes, and everything queued behind it stalls. The fix is in that catch. If the item has no error yet, I call item.setError with BLiveError.getNewError(e). That sends the failure through the normal error path, so the listener decides whether to retry or stop, and I don't add a separate skip-ahead path.

Edge cases: a task may have already called setError before throwing, and checking item.error == null keeps me from reporting it twice. I still need to check what happens if the task threw after setResult or setCancel. Calling setError then could be a second completion, so that needs a look. The class doc should say that a throw counts as setError. Tests should pin down two things: a throwing task leads to an error callback and the queue advances, and a task that sets an error and then throws reports it only once.